The screen tests each carry their own private copy of the same view-search helper, and sometimes tap and layout helpers too. The copies have drifted: some stop searching below a view that matches, others keep going. Cloud sync tests should use one shared, consistent way to find views by class, so a fix lands in one place and every test behaves alike.

CloudSyncTest defines a private static find(View, Class, List) that adds a view if it is an instance of the type and otherwise, through an else-if, recurses into ViewGroup children. So it never looks inside a matching ViewGroup. RemoveAdsTest and CoinsTest use the other form, which always descends. I am moving one version into a shared testing helper class, beside the existing MainLooper.waitFor, and importing it statically here and in the other screen tests. I am keeping the always-descend form, because it returns every match at or below the root in layout order. Stopping at the first matching ancestor would quietly hide nested matches.

The only behavioural edge is a search for a ViewGroup subtype whose matches nest inside each other. For leaf types such as TextView both forms give the same list, and that is probably all this file searches for, though each call site still needs a look. Once the local helper is gone, the ViewGroup and List imports become unused here, so they go too. The existing cloud sync tests should keep passing unchanged; that is what shows the shared search still finds what these tests need.